The admin screen loads its page with a plain http address, and the page should be loaded over https. Separately, the screen's own procedures reject the arguments they are given. Creating the form with a saved-state Bundle, dispatching an event, dispatching a generic event, or reporting a runtime error all fail the argument checks, even though the bodies of those procedures expect exactly those arguments. Both problems should be fixed, with tests covering each.

The form's frame checks each procedure's arguments with instanceof before it runs the body. Those checks do not match what the bodies take. The single-argument entry I take to be onCreate requires a Screen1, but it is given a Bundle. The one for process$Mnexception also requires a Screen1 where it should accept a Throwable. The four-argument entries, probably dispatchEvent and dispatchGenericEvent, check for Screen1, then Component, then String, so the first two checks are off by one place. The right order is a Component, then a String event name, then for dispatchEvent the checked third value and an Object[] fourth. dispatchGenericEvent's third argument is a plain value such as a Boolean, so it must not be forced to be a String. My fix is to correct each check so it matches the parameter it guards, not to drop the checks, because the error codes for a bad argument are still useful.

The URL is a separate but small job. Screen1$Initialize, the error-recovery handler that reloads the page, and the two property setters in lambda7 and lambda8 all hard-code the http address. All of them have to switch to https together, or one path will still load the old address.

The test should pin the admin page constant to the https address. It should also call each procedure with the arguments its body takes: onCreate with a Bundle, which then loads the admin page, and dispatchEvent for BackPressed, which returns true. It should call dispatchGenericEvent with a Boolean third argument, and process$Mnexception with a YailRuntimeError, then check that the alert's title is the error's title.